Two behaviours in the text assembly are inconsistent. At the step level, when the beginning is null or the operation or step number is missing, the output gets the "null at beginning" marker but the step is still assembled after it, unlike the plan and operation levels. Also, objects in a security group the user cannot access still come back with their OBJECT_ID. They should return an empty id as well as an empty group.

Right now the step branch in AssembleTextImpl calls params.appendOutText("null at beginning") when nullBeginning is set or operNo or stepNo is empty. It then calls assembleStep(params, instructionBandsExpanded) anyway, so the output is the marker followed by assembled step text. The comment there admits the step level differs from the plan and operation levels. I'll make assembleStep run only in the else branch, so a missing key gives just the marker, as the other levels already do. A test should cover an empty operNo, an empty stepNo and nullBeginning at the step level, and check that the output contains the marker and no step text.

In the object loop, when SQLSecurityManager.canAccess(securityGroup) returns false, the code puts objectId back into OBJECT_ID. That changes nothing, so the id stays visible and only SECURITY_GROUP is cleared. I'll put an empty string into OBJECT_ID as well. OrderAssembleTextImpl has the same put-back pattern, so it needs the same edit to stay consistent. Tests should check that an inaccessible record ends up with both fields empty and an accessible one keeps both. Code that later reads OBJECT_ID probably needs a look, in case it relied on the id being present.